The Dart side of the app expects three native services that Android does not provide yet. The "com.telsavan/device_info" channel should answer getDeviceInfo with a map of hardware and GPU details, built once and reused. The "com.telsavan/traceroute" channel should run a traceroute to a given host, with optional hop and timeout limits, and return the hops. The "com.telsavan/keep_screen_on" channel should switch the keep-screen-on window flag with setEnabled. Until these answer, the features that depend on them fail on Android. Bad arguments should return a clear error, not a hang.

Today configureFlutterEngine wires up location, file, IME-inset and sensor channels, some through MultiHandler. No handler exists for device_info, traceroute or keep_screen_on, so calls from Dart on those channel names probably end with a missing-plugin error. The work behind them mostly lives in task classes in app.audio: DeviceInfoTask, TracerouteTask and MethodResultTask. Socket helpers for setting the TTL and sending datagrams are being added alongside. What is missing is the registration in the activity and some state the tasks need.

For device_info I register a small lambda that sends getDeviceInfo to DeviceInfoTask kind 0 and returns notImplemented for anything else. The info only has to be built once, so the activity gets a public cachedGpuInfo map that the task fills on the first call and reads on later ones. A field on the activity is the simplest place it can live. For keep_screen_on, setEnabled goes to MethodResultTask kind 0 with the "enabled" argument, and a missing value counts as false. The companion's comment already links kind 0 to adjustInitialized, so I still need to check in MethodResultTask that kind 0 is really the screen-flag branch and not the attribution reply.

Traceroute blocks while it waits for each probe, so I don't run it on the platform thread and don't route it through MultiHandler. Each call starts its own Thread, named "traceroute" so it is easy to find in a dump, and the task replies to the result from there. Argument checks happen before any thread starts. A method other than traceroute gets notImplemented. A null or blank host returns an "invalid_args" error. maxHops defaults to 30 and timeoutMs to 1000 when they are absent.

Some of this work probably reads system properties or runs shell tools, so the companion gets runCommandOutput and a CommandOutput holder. It merges stderr into stdout, reads all lines and waits for the exit code. Any exception while starting or reading gives empty lines, the exception message (or the class name if there is none) and exit code -1, so a caller never has to catch anything. This is @JvmStatic so the task classes can call it from Java.

A Robolectric test should drive each channel end to end. Two getDeviceInfo calls should return the same JSON, built from the Build fields, and cachedGpuInfo should then hold "hardware". A traceroute to loopback with few hops and a short timeout should finish at hop 1, with reached true and a null error. setEnabled true should set FLAG_KEEP_SCREEN_ON on the window and return enabled and supported, and false should clear the flag.